The signed-in user object on AppContext is reached as AppContext.currentUser, and every screen that reads it has to follow along now that the field is exposed as AppContext.user. TalentApplyActivity's apply-status screen still uses the old name, so it no longer lines up with the rest of the app. It needs to read and update the same shared user as everything else, with no change in behaviour.

showApplyStatus first clears AppContext.currentUser.isTalent. It sets the flag again only when status equals statusPassed, and on that path it also loads the avatar from currentUser.userAvatarUrl, guarded by a null check. The shared field is now AppContext.user, and the other callers (the coupon click listener, bind-phone, the diary screens, message center, forum detail) are moving to it as well. I'll point all four references here at AppContext.user and leave the logic exactly as it is. I won't add a getter or an alias for the old name: the rest of the codebase uses the field directly, and keeping both names would let the two drift apart.

One edge case comes along unchanged. isTalent is written before the null check, so if no user is signed in, the first write still dereferences null just as before. I'm not touching that, because this is only a rename. What I still need to do is search the whole project for any remaining AppContext.currentUser references and check that the build compiles. A test should confirm that after showApplyStatus, AppContext.user.isTalent is true only for statusPassed and false for every other status.